The microblog list sorting in MicroBlogInfoDao uses a raw, untyped Comparator, which causes unchecked-type warnings and forces casts from Object to MicroblogInfoExt inside compare. The sort should be type-safe and warning-free, with the ordering unchanged, as part of a general code-quality cleanup.

Right now sortList passes Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to MicroblogInfoExt and hands them to compareByMidDesc. It works, but the raw type raises compiler and lint warnings. The casts also hide type errors, which would show up only as ClassCastException at runtime. The list is already declared as List<MicroblogInfoExt>, so nothing is gained by erasing the type.

I'll parameterize the anonymous class as Comparator<MicroblogInfoExt> and give compare typed parameters. Then the casts go away and compare simply delegates to compareByMidDesc. I'm keeping the anonymous class rather than pulling the comparator out into a field or lambda. That keeps the edit small and leaves compareByMidDesc where it is. Ordering behavior must stay identical, including the early return for a null or empty list. A test should pin down that a mixed list still comes out in descending-mid order after sortList. Other files in this cleanup are doing similar tidying, but nothing else needs to change here.